The store category fragment's code has a misspelled private method name, a misspelled field for the header's "more" arrow, a one-letter local variable for the category list, and a bare 0 passed as the HTTP method when loading category data. Anyone reading it has to guess what these mean, and the typos make text searches miss them. Please clean up these names and make the request method explicit so the code reads clearly. Behaviour must stay exactly the same: same request, same caching, same list binding and the same arrow animation.

The fragment reads a cached JSON string in loadData(), shows it through a method named procesData once the adapter exists, and then fetches fresh data in loadWebData(). It only re-parses when the network response differs from the cached string. procesData turns the JSON into an HTTPResult of BrandCateData and hands it to mMyAdapter.setDatas(). Inside the adapter, the header holder keeps the folding arrow in a field named headMroeArrow. That field is passed to measureHeight() and toggleAnimation() when the brand grid is bound and when the "more" button is clicked.

None of this is broken. The problem is readability. "proces" and "Mroe" are plain typos, so a search for processData or headMoreArrow finds nothing. In setDatas() the category list sits in a local called `a`, which says nothing about what it holds. loadWebData() builds MyService with a literal 0 as its second argument, and a reader has to know that this position is probably the Volley request method and that 0 means GET.

So I rename procesData to processData at its definition and its three call sites: the cache display after the adapter is made, the cache path in action(), and onSuccess() when the response changed. I rename headMroeArrow to headMoreArrow where it is declared, where it is looked up from R.id.cate_head_more_arrow, and at the measureHeight() and toggleAnimation() calls. I rename `a` to `cates`. For the method argument I import com.android.volley.Request and pass Request.Method.GET. I could add a local constant for the method or a comment next to the 0, but the library already has a named constant for this, and using it ties the code to what Volley means. A comment could drift away from the value.

Because every change is a rename or a swap for a named constant, the main thing to confirm is that nothing else refers to the old names. processData is private to the fragment. headMoreArrow is a field of the inner MyHolder, used only inside the adapter in this class. The layout ID cate_head_more_arrow stays as it is, so no resource file needs to change. Request.Method.GET in Volley should equal 0. It is still worth checking that MyService hands its second argument straight to Volley as the method, so the request stays a GET and is not read some other way.

Edge cases are the same ones as before. The null check on mMyAdapter in action() still decides whether the cache is shown right away or left for lazyLoad(). The equals check in onSuccess() still skips an identical response. setDatas() still puts the null placeholder for the brand header at position 0. Renaming the local does not change the list it refers to or how it is stored.

This change adds no behaviour, so a test should pin down that the old behaviour holds. A cached response should still show in the list once the adapter is built. A different network response should rebind the adapter, and an identical one should not. The request should go out as a GET to mUrl. With more than six brands, tapping the header's more button should still run the toggle animation on the arrow. A plain compile of the class also catches any call site still using an old name.